DiscoverHelpOpinionActivity submits its opinion request with a bare integer tag, 32, and checks that same literal in onSuccess. The other discover screens are moving to named request tags. This screen should follow that convention, so the request and its response handler cannot drift apart and tags stay readable.

Right now the opinion screen calls onRequestPost with 32, and onSuccess only shows mergeDialog's success popup when sign equals 32. The comment above the call already warns that both places must change together. That coupling lives in two scattered literals, and nothing stops another screen from reusing 32 for a different request. The sibling activities are swapping their literals (31, 33, 72, 14, 80, 100) for constants on a shared tag class, TagFinal. I'll use the matching constant, API_ADD_COMMENT, in both spots and import TagFinal.

The behaviour must not change. I still need to check in TagFinal that API_ADD_COMMENT is really 32, or at least that it doesn't collide with any tag the base class or this activity already handles. The comment that mentions "Sign 32" probably should now point at the constant instead. A test should submit an opinion and confirm the success dialog still appears and closes the page. A reply carrying an unrelated tag should not trigger the dialog.